The polystar parser still works against the app's own parsing stack: its own reader, its own parse context, and a local float-value parser. The shape classes next to it are being moved onto the Lottie library's composition, animatable value types and content model. As long as this parser hands back values typed from the old stack and takes the old context, it cannot feed the moved shapes. It should read polystar JSON into the library's types, take the composition as context, and keep exactly the same field handling as today.

Right now ShapeContentParser.parse takes the app's JsonReader and a ParseContext and throws EOFException. It walks the name/value pairs of an object the caller has already opened and leaves closing it to the caller. The numeric fields go to FloatValueParser.parseFloat: points, rotation and both roundedness values with the extra false argument, outer and inner radius without it. Position goes to PointValueParser, type is resolved through PolystarType.fromValue, and hidden is read with nextBoolean. PolystarShape is switching to the library's AnimatableFloatValue and AnimatableValue and to ContentModel. Once that happens, the values this parser produces no longer match its constructor, so the parser has to use the same types.

The fix is to switch the imports to the library's moshi JsonReader, LottieComposition and animatable types, and to call AnimatableValueParser.parseFloat in place of FloatValueParser. I keep each call's exact argument list, including the false flag, so that scaling behaves as it does now. That flag probably controls whether a value is scaled by screen density: radii are scaled, while counts, angles and roundness are not. Dropping or flipping it would change how shapes render. I could keep FloatValueParser and convert its results afterwards, but that adds a needless layer and keeps the old context alive. The library reader throws IOException, so the signature widens from EOFException to match.

Other things still need a look. PointValueParser.parse is still called with the new reader and composition, so it must accept them, probably as part of the same move. Every caller must now pass a LottieComposition and handle IOException. A test should parse a sample polystar object and check that points, rotation and roundness come through unscaled, that the radii are scaled, and that type, name and hidden are read correctly.